The adapter for the address/POI list looks up its row views through fully qualified resource IDs, even though its layout already resolves through the plain `R`. This is inconsistent and adds noise. The wanted outcome is plain `R.id` references throughout, with the list showing name, distance and address exactly as before.

In `OpiAdapter.convert`, the lookups for `tv_name`, `tv_distance` and `tv_address` spell out `com.sollevio.gowithme.passenger.R.id`. The constructor already passes `R.layout.item_opi_address` through the unqualified `R`, so that `R` is in scope and is probably the same class. The long prefix makes the file read as if two resource classes were involved. I'll switch the three lookups to `R.id.tv_name`, `R.id.tv_distance` and `R.id.tv_address` and keep the rest of `convert` as it is.

This belongs to a wider tidy-up that also covers `SearchAddActivity`, `MainActivity` and `WaitingFragment`: dropping redundant parentheses and temporaries, inlining Retrofit calls, and removing unused imports. None of it should change behaviour. The one thing to check is the file's `R` import. If it pointed to a different package, the IDs would resolve elsewhere, so the build must still succeed. A quick check that each row still fills all three text views is enough.